When the lite ad server answers a bid request with no fill (a successful response with an empty seatbid list), the lite insert and native loads never seem to finish. They still look busy, so later refill attempts do nothing and the lite caches stay empty for the rest of the session, even once the server has ads again. A no-fill answer should end the load cleanly, leaving the caches empty, so that the next refill actually requests and caches new interstitial and feed ads.

The lite ad loader keeps an insert load and a native load, each with a running state, and fills insertAdCache and feedAdCache from what the ad server returns. A successful fill probably clears running on the success callback. A response with code 200 and an empty seatbid is neither an error nor an ad, so it probably falls through without finishing the load. running then stays true, and since refill most likely skips loads that are still running, one empty answer blocks lite ads for good. I still need to check the response handling in LiteAdLoad and the lite SDK callbacks to find the exact path where an empty seatbid gets dropped.

The fix belongs in that path. An empty seatbid should be treated as a finished load with no result, so running is cleared the same way an error clears it. I would rather not add a timeout or force-reset running inside refill. That would hide the missing terminal callback and could start a second request while a slow one is still in flight. Both the insert and the native load need the same handling, because each sends its own request and each can get no fill.

The test should run against the existing fake server. It serves a no-fill body for /get/ad, initializes managers with the gamesight bidding config, and waits until both loads exist and neither is running. It then asserts that both caches are empty. After that it removes the override so normal ads are served, calls refill, and waits until each cache holds exactly one ad. That covers both the terminal state and the recovery.